Several names in GameState say the wrong thing, which misleads anyone reading the code. The field the result page uses to mark a level as won (1) or lost (0) is called extraPoints. Fields that hold tile and cell sizes are called initialCols and maxRows. Leftover locals and stray getInstance() calls add noise. Rename these so each name says what the value means. Behaviour must not change.

Today GameState keeps an int extraPoints. The map and result tests read it through getExtraPoints(), expecting 0 after the countdown runs out and 1 after a win, and set it with setExtraPoints(1) to force a win. So it really holds the level outcome, not points. The static initialCols/initialRows/maxCols/maxRows values are pixel sizes that BoardScreen halves to offset drawing, and saveVersion looks like a colour value. I'll rename these to outcome, tileWidth/Height, cellWidth/Height and textColor. I'll also tidy the save-loading locals, and in addCurrentScore I'll read this.mode instead of fetching the singleton. Since the object is the singleton, that should be equivalent.

Every caller must follow the rename. That means BoardScreen, which also drops its bare GameState.getInstance() statements and calls drawCountdown in place of drawScore. The tests in MapAndResultsTest, ChallengeTest and StageTest move to getOutcome/setOutcome. The tests should keep pinning the same values: 0 on a loss, 1 on a win, and the level advancing to the next one.